The find-a-colour feature's full module list, including its presentation module with the visualizer and colour tool view models, cannot be loaded today. Only its domain module and a stopgap view-model module are wired in. The whole feature list should load and resolve at startup.

Right now the app-level module list pulls in only the find-a-colour domain module and a separate findColorViewModelsModule. The feature's own list is held back because its presentation module needs the visualizer's view model, and that cannot be built yet. Once VisualizerViewModel and ColorToolViewModel get their definitions in DefinitionFactory, Koin has to resolve every constructor argument. The visualizer needs a JsonModelConverter for its event tracker. The colour tool takes StorageService, DocumentRepository, MediaLibrary, EmitterProvider, RemoteConfig and an AnalyticsTracker, and no module registers any of these.

So in startModule I register them as factories. The colour tool reads none of their members, so cheap fresh instances will do and singletons are not needed. AnalyticsTracker is bound to AnalyticsTrackerImpl, which takes one dependency through get(). Whatever that dependency is still needs a check that something provides it. Elsewhere, the feature list's element type moves to Module, and appModules switches to getFeatureFindColorModules(). A Koin checkModules-style test should pin down that both view models resolve from the full graph.